The bubble mover class keeps its bubble colour in a field called depth, and its constructor parameter is named d. That misleads anyone reading the drawing and grid code, where the value is really a colour index. It should be named for what it holds, and callers should read it that way.

Mover passes its fourth constructor argument to Point3D as z and also stores it in the public field depth. GameCanvas reads flyingBubble.depth as a colour. It writes that value into the grid as a byte, copies it into cannon.posZ, and uses it to offset into bubbleImage by color * (cellWidth + 1). Calling it depth suggests a z-order, which it is not, so I am renaming the field and the parameter to color and c, and updating the class comment to match. I keep the value going to super as z, because cannon.posZ is set from it and probably relies on posZ carrying the colour.

A bare rename is safer than dropping the field and reading posZ instead, because it leaves behaviour untouched. Every depth reference in GameCanvas has to change along with it. Any other users of Mover.depth still need a search. While I'm there I'm also renaming qx and qy to col and row in inBounds, placeBelow and drawBubble. A test should confirm that the grid cell, the cannon colour and the sprite offset stay the same as before.